The Android Market purchase screen is the last piece of the Market billing code that still uses the old LMS purchase plan type and the Market's own purchase-state enum. The code around it now uses the shared purchase plan from the purchase package and the shared verification status. The screen therefore no longer matches the callbacks it is meant to implement or the plan that the biller puts in its intent. It should use the same plan and status types, so that a Market purchase still ends in complete, cancel or error as it does today.

Today MarketBuyingActivity holds a PurchasePlan from app.common.lms.api. It builds that plan from the Object[] extra under PURCHASE_PLAN_KEY, both in onCreate and in onNewIntent. Its observer overrides onPurchaseStateChanged with a Consts.PurchaseState. PURCHASED calls msListener.onComplete, CANCELED calls onCancel and NOT_VERIFIED calls onException(null). Any other state returns early, so the activity keeps waiting.

The cause is the types around the activity. MarketObserver now declares onPurchaseStateChanged with a VerificationStatus from com.velbetec.payments.playstore.utils. MarketBillingHelper.notifyPurchase passes that type along. MarketBillingHelper.register expects a PurchasePlan2. MarketUtils.doPurchase takes a PurchasePlan2 and stores plan.toValues() as the extra. So the old override no longer overrides the abstract method, and the plan the activity registers is the wrong type. I could map between the old and new types inside the activity or the helper. That would keep two enums and two plan classes alive for one screen, though. Since everything else has already moved, the cleaner fix is to switch the activity's field, its two constructions and its callback signature to PurchasePlan2 and VerificationStatus. The Consts.PurchaseState import goes away; ResponseCode stays.

Some edge cases need care. VerificationStatus has to offer PURCHASED, CANCELED and NOT_VERIFIED with the meaning the old states had. I still need to check that, and to see which other values it has. Those other values fall into the early return, which keeps the activity open as before. The PurchasePlan2 constructor taking an Object[] has to accept exactly what toValues produces, or onCreate will build a broken plan. I need to look at both sides. In onNewIntent only the field is replaced. The helper keeps the previous plan until onStart registers again, and the comment there says so; I am not changing that behaviour here. I should also search the package for any remaining uses of PurchaseState or the old PurchasePlan, because BillingService is moving at the same time.

A test should check that each of the three statuses reaches the matching listener method on the activity's handler. It should also check that any other status leaves the listener untouched and the activity open. A second test should check that a PurchasePlan2 passed through doPurchase comes back equal after toValues and the Object[] constructor, both through onCreate and through onNewIntent.